The adapters' refresh methods take a parameter called `poiItemList`, but it actually holds section or history-record beans, not points of interest. The name misleads anyone reading or calling these methods. It should describe what is really passed in, with no change in behaviour.

In `FenKeListAdapter.notifyData`, the list argument is named `poiItemList`. It is typed as `List<FenKeData.SectionListBean>`. The method stores `papertypeid` and `latelyRecordBean`, then returns early if the list is null. Otherwise it clears `detailBeans`, signals the removed range, and adds the new items and signals the inserted range. The name has nothing to do with the bean type, so it is probably left over from other code. `HistoryRecAdapter` uses the same name in `notifyData` and `notifyDataAdd`, so I'll fix those too.

I'm choosing a plain rename to `newBeans`, which fits both adapters. I'm not reworking the clear-then-insert notification logic. Java parameter names don't affect callers, so no call sites need to change. Nothing changes at runtime: the null check, the ordering, and the notified ranges stay exactly as they are. That makes a new test unnecessary. Compiling the project and running any existing adapter tests is enough.